The video save screen builds its intents from hand-typed framework strings. This covers the media scanner broadcast after deleting a video, the storage remount broadcast used on older devices, and the share action with its stream and text extras. A typo in any of these strings would still compile and would fail silently at runtime. Lint cannot check them either. The same pattern appears across the app's activities and adapters. I want every such literal written as the platform's named constant, with no change in behaviour, so the code reads clearly and mistakes get caught.

In SaveVideoActivity, deleteVideo removes videoFile and then notifies the system. On SDK 19 and above it sends a media-scanner broadcast whose data is the file's URI. On older versions it sends a media-mounted broadcast pointing at external storage. It then starts View_ImageActivity. The share handler pauses playback if needed and builds a send intent. If the file exists, it sets the type to video/mp4, attaches the file URI as the stream extra and a Play Store promo line as the text extra, and opens a chooser. Every action and extra key here is a raw string such as "android.intent.action.SEND" or "android.intent.extra.STREAM".

The fix is to use the framework's own constants: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. These constants hold exactly the strings used today, so runtime behaviour is unchanged. What improves is that the compiler and lint can check them. I could pull the strings into local static fields instead, but that only relocates the typo risk, so the platform constants are the better choice. I'm keeping this purely mechanical. The SDK check, the file-URI handling, the fixed video/mp4 type and the messages all stay exactly as they are. Fixing any of those would be a separate change.

The same cleanup needs to happen elsewhere for consistency. SavedVideoAdapter has matching share and delete code, plus a getSystemService("window") call that should use Context.WINDOW_SERVICE, and ThemeAdapter has the same call. MainActivity has share and view intents and a permissions array that should use Manifest.permission. CropImageActivitymain has a scanner broadcast, and PreviewActivity has a get-content action with the openable category. A test should check that the share intent's action, type and extras, and the broadcast actions after deletion, still match the previous values.